The dialog helper class for server messages, errors and confirmations talks to the Android support library through short names whose meaning is unclear: a base class called `g`, activities typed as `i`, transactions as `q`, and calls like `f().a()`, `a("dialog")`, `g(args)`, `i()` and `m()`. This makes the code hard to read and easy to misuse, and it does not match the public `DialogFragment` and `FragmentActivity` API that the rest of the app is moving to. It should use the standard support library names, with the same dialog behaviour. The delete-account confirmation should name the user's domain.

Right now `MessageDialogFragment` extends `android.support.v4.app.g`, and every static helper takes an `android.support.v4.app.i` as its activity. Each show helper calls `activity.f().a()` to get an `android.support.v4.app.q`. It looks up an `android.support.v4.app.h` with `a("dialog")`, removes it with `ft.a(prev)` and pushes onto the back stack with `ft.a((String) null)`. Then it either calls `f.a(ft, "dialog")` or does `ftt.a(f, "dialog")` followed by `ftt.d()`. The overridden `c(Bundle)` builds the dialog from `i()`, which holds the arguments, and `m()`, which gives the activity. Meaning depends on receiver and argument type: `a` stands for begin, find, remove, add-to-back-stack, show and add. Only the `(String)` cast separates the back-stack call from the remove call.

Reading the calls by their arguments, the mapping is clear. `g` is `DialogFragment`, `i` is `FragmentActivity`, `q` is `FragmentTransaction`, `h` is `Fragment`, and `f()` is `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction` and the string lookup is `findFragmentByTag`; on the transaction, `a(prev)` is `remove` and `a((String) null)` is `addToBackStack`. `f.a(ft, tag)` is `show` and `ftt.a(f, tag)` is `add`. `d()` is `commit`, `g(args)` is `setArguments` and `c(Bundle)` is `onCreateDialog`. `i()` is `getArguments()` and `m()` is `getActivity()`. I want the named API so each call says what it does. I'll keep `(String) null` on `addToBackStack` so nothing else about the calls changes.

I'll keep the control flow as it is. `onCreateDialog` still reads the "dialog" id first. A "msgs" string still wins over a "msg" resource id, and a "msg" of 0 still falls through to the switch. `showServerMessage` and `showServerMessageCode` will still add and commit by hand, and the others will still go through `show`. Those paths can differ in timing, but I'm not touching that here. `getArguments()` can only be null if a fragment is built without a bundle. Every factory and `showTransferCancelDialog` sets arguments, so the current assumption holds. The comments that say Ok and Cancel "cast m()" should say `getActivity()`, since a stale name there would mislead.

The delete-account title builds its text from `SessionManager.currentUser.host`. The user model is probably changing to call that field `domain`, so the title should read `domain`. I still need to check that the field exists and holds the same value. The title still reads `currentUser` when the dialog is built, so that user must be set, as before.

This is not limited to one file. `TextDialogFragment` follows the same pattern. It needs `DialogFragment` and `FragmentActivity`, `onCreateView` and `onCreate`, `setArguments`, `getArguments`, `setStyle` and `dismiss`. Its comment about `a(Bundle)` probably needs updating too. `ActivityLeaderboard`'s board fragments use `g(args)`, `i()`, `m()` and `n()`. These become `setArguments`, `getArguments`, `getActivity` and `getResources`. Any caller that passes an activity into these helpers must pass a `FragmentActivity`. I'll check every activity that calls `showDialogById`, `showServerMessage`, `showServerMessageCode` or `showTransferCancelDialog`, or the `create*Dialog` helpers.

A test should check the following. Each show helper removes any fragment tagged "dialog" and adds the new one under that tag, with a back-stack entry. `onCreateDialog` sends "msgs" to the server-message dialog. A non-zero "msg" should go to the resource-message dialog. A zero "msg" should go to the switch on "dialog". The transfer-cancel dialog should read back its text and id from the arguments. The delete-account title should show the user's domain.